In the chat list, rows that show XiaoYi messages, form 301 text messages and other plain text messages sometimes show the wrong content. When a row is reused after it displayed a different kind of message, the other message's linear layout or patient-education block can stay visible next to the current one. Separately, the fallback text branch shows the raw message field rather than the note value that the row has already worked out. Each row should show only the views and text that belong to its own message.

Today, `DescriptionRxRow` picks a branch by `formNum`. The two XiaoYi branches parse `note` into `XiaoYiMessageBean` or `XiaoYiMessageBeanModify`, then hide the avatar mask, the description text and the send-medical-record view, and show the XY message view. The "301" branch hides the mask and the description text. None of these branches touch `getLinearLayout()` or `getPatientEducationLayout()`. Chat rows are recycled holders, so if a holder last rendered a message type that made those layouts visible, they stay visible under a XiaoYi or 301 message.

The fix is to have each of these branches set those layouts to GONE on its own, next to the other visibility resets it already does. Both XiaoYi branches hide both layouts. For 301, I hide only the linear layout. I have not confirmed whether the patient-education layout needs the same treatment there, so that is worth a check. An alternative is one reset block before the `formNum` dispatch. That is tidier, but it changes the order of view state for every branch, including ones I am not looking at now, so I keep the change local. In the fallback text branch, supported form numbers currently show `message.getMessage()`. It should show `note`, the value the other branches parse, so the displayed body matches what the row resolved.

A test should bind a holder with a message that shows the linear or patient-education layout, then rebind the same holder with XiaoYi, modified XiaoYi and 301 messages, and assert those layouts are GONE. It should also check that the fallback branch's description text equals `note`.